In the statistics screens, the post reach dialog's test only checks that the figures "350 / 200 / 100 / 50" appear somewhere. It does not check that they sit beside their caption or that no failure notice shows. Nothing checks that the stat cards (charts and bars) on the reach and visitors pages fill the list's width. A card drawn narrower than its row, or figures without a caption, would go unnoticed. The tests should pin both of these down.

The existing StatsTest reach test clicks a post's row and takes the latest AlertDialog. It then asserts only that the figures text exists anywhere in the dialog's decor view. That passes even if the caption is missing, is placed elsewhere, or a "Stats unavailable" notice appears next to the figures. I want to find the figures' TextView and search its parent for the caption "Reach: all / followers / viral / ads", so the two have to sit together. I also want to assert that "Stats unavailable" is absent from the whole dialog. Searching the parent is a deliberate middle ground. It requires a shared container without fixing the exact layout. This needs TextView and assertNull imports.

For width, I will add a test that opens the stats screen with the existing stats() helper. It collects every StatViewBase under the decor view with the all(...) helper. For each card it asserts that the width equals its parent's width. Checking against the parent is better than a fixed pixel value because it holds whatever the screen size is.

The card count could be zero if the pages have not loaded yet, and then the loop would pass without checking anything. So I require more than three cards, covering the reach page's charts and the visitors page's charts and bars. That means importing StatViewBase, assertEquals and assertTrue. Whether both pages' cards are laid out at once, given pager offscreen limits, probably still needs a look.